The click dispatcher routes several actions (writing a user's token value under "users", forwarding a list item click, and building the championship-name dialog), but it calls Firebase, the RecyclerView holder, the Fragment and AlertDialog through short, unclear method names, and once reaches into a dialog field (`r.f`). Nobody can tell what these calls do without digging into the libraries. I want these calls written with the libraries' documented public methods, and behaviour left exactly as it is, so the class is readable and maintainable like the other screens being cleaned up.

Today `DispatchClickListener` switches on a case number. Case 0 takes the database root with `b()`, walks to `users`, then to the encoded mail from "myPrefs" (an empty string if it is missing), then to `userToken` with `k(...)`, and writes `0L` with `o(...)` plus a `TokenUpdateListener`. The item-click case reads the row position with `holder.e()`. The dialog case gets the host's context with `m()`, a string with `F(...)`, builds the dialog with `a()`, sets the icon through the `r` field's `f(...)`, and attaches the view with `d(...)`.

The trouble is readability, not logic. Each short name stands for a known public API method. From the way each one is used here, the mapping is clear: `getReference`, `child`, `setValue(value, listener)`, `getAdapterPosition`, `getContext`, `getString`, `AlertDialog.Builder.create`, `setIcon` and `setView`. The other fragments use the same mapping (`ArchiveFragment`, `TeamSelectAction`, `TeamsFragment`, which also use `requireContext` and `getActivity`), so I keep to it rather than add wrapper helpers. Helpers would only hide the library calls again. Going through `setIcon` instead of the inner field also stops the code depending on the dialog's internals.

I need to keep behaviour the same. For the holder I choose `getAdapterPosition` over the layout or binding position variants, because it matches the comment that the position is read at click time and adjusts for moved or inserted rows. A click that arrives while no position is available behaves as it did before, and I leave that alone in this task. `getContext()` can return null, so the `Intrinsics.checkNotNull(context)` stays where it is, and the inflater still uses the same context. The database path, the `0L` value and the listener arguments do not change.

Further files probably need the same kind of renaming, and I should check that no remaining caller depends on the short names. A test should confirm three things. The token write still goes to users/<encoded mail>/userToken with `0L`, including when the mail is missing. An item click passes the item at the holder's current adapter position. The championship dialog still shows the `enterChampionshipName` title, the launcher icon, and the `my_edittext_dialog` view with its cancel button wired up.